Part of a cleanup across the project: MainActivity.onCreate carries dead code that makes the startup path harder to read. It fetches a NotificationManager twice and never uses either result, and it copies the saved language override into a throwaway variable before building the Locale. This should be tidied with no change in behaviour, so the locale and layout setup stays easy to follow.

In onCreate, when languageOverride is not empty, the code copies it into a local lang and passes that to new Locale. The copy adds nothing, so I'll pass languageOverride to the constructor directly. The locale still replaces the default before super.onCreate and setContentView, so the layout and fragments are still inflated in the saved language. Separately, onCreate calls getSystemService(NOTIFICATION_SERVICE) twice, once right after super.onCreate and again near the ad loading, and stores the results in notificationManager and notificationManager2. Nothing in the method reads either one. I'll delete both calls and the NotificationManager import, which becomes unused.

I'm not moving these values into fields or merging the two lookups into one. Nothing uses the manager, so dropping it is simpler than keeping it around. Getting the system service has no side effect that anything here depends on, and the same kind of unused-local cleanup is happening in the other classes. A test only needs to confirm the app behaves as before: a saved language still applies to the inflated UI, the activity starts, and it still builds without the import.